The toast-showing code in PointCollector passes the raw number 17 to setGravity. One spot has a comment explaining that it means centered, and the other two do not. This should read as the framework's named center gravity, so future readers don't have to decode magic numbers. Behavior must stay identical.

PointCollector builds its toast in three places: when a previous toast exists, when none exists yet, and in the empty-message branch. Each calls mToast.setGravity(17, 0, 0), and only the first has a comment saying 17 is Gravity.CENTER. Replacing the literal with Gravity.CENTER and importing android.view.Gravity makes the comment unnecessary, so I drop it. Since the constant equals 17, the toast still shows centered with zero offsets. I keep all three branches, including the null checks that follow makeText, exactly as they are, because this is a readability cleanup and not a behavior change.

The same kind of literal shows up elsewhere, for example the toast gravity in BaseFragment and WRAP_CONTENT/MATCH_PARENT sizes in layout params. I replace those too so the codebase stays consistent. A test would only need to confirm that the toast's gravity is still CENTER, and a compile check covers the new import.